The spinner popup crashes when computing the value it compares against the entered code fails: the failure is caught and logged, but the following comparison then throws. It should fall through quietly instead. The helper also has to compile now that `AppConfig` lives in the `app.web` package.

In `SpinnerPopupHelper`, the catch block around the hash computation prints the stack trace and sets `hash` to null. Execution then reaches `hash.equals(code)`, which dereferences that null and throws a NullPointerException. So a handled error turns into a crash. I reverse the receiver to `code.equals(hash)`. `equals` on a non-null receiver returns false for a null argument, so the branch that reads `AppConfig.prefsMode` and edits the activity preferences is skipped. An explicit null check would also work, but swapping the receiver does the same in one expression. It does rely on `code` never being null at that point. That probably holds, but I still need to check where `code` comes from.

Separately, `AppConfig` is moving from `app.config` to `app.web`, so the import changes. Nothing else in the file needs to change for that. Other files importing it need the same update.

A test should force the hash computation to fail and confirm that no exception is thrown and the preferences stay unchanged.